The room-entry animation stops working for good once a user without an animation reaches the front of the queue. Later arrivals get queued but never play. The queue should go back to waiting once it runs dry, so every future entrant's animation still plays.

Right now `ready` marks the idle state. `addAudience` calls `playNext()` when `ready` is true and only sets `ready = false` after that call returns. The comment says the end of the last queued animation sets it back to true. If `playNext` finds `audienceQueue` empty, probably because the users taken off it had no animation to show, it returns early. `ready` is then already false, or gets set false right after, and nothing ever sets it true again. After that, every later `addAudience` just queues users that never play.

My fix is to set `ready = true` in the empty-queue branch of `playNext`. I also want `ready = false` to come before `playNext()` in `addAudience`. If the order stayed the same, the reset inside `playNext` would be overwritten at once and the fix would do nothing. I'll update the comment on `ready` to match. The early return above the size check, whose condition I still need to look at, may leave the same stuck state. A test should add a user with no animation and then a user with one, and check that the second animation starts.